The countdown dialog and related UI classes use unclear names. The animator listener that fires when the countdown animation ends has a name that does not say it handles the finish. The zip lambda's parameters are called integer and aLong. The inflated root view in onCreateView is called dialog even though it is a View. Rename these so the code reads clearly, with no change in behavior.

Right now GameCountDownDialog zips a range with a one-second interval. Its combiner lambda takes (integer, aLong) and returns countDown - integer, so the names describe types instead of roles. I'll call them step and tick. Only step is used, so the emitted values stay the same. In onCreateView the inflated layout is held in a local named dialog and passed to ButterKnife.bind, then returned. Inside a DialogFragment-style class that name is easy to confuse with the dialog itself, so it becomes view. AppDialog has the same pattern, and I'll rename it the same way there for consistency. The listener class GameCountDownListener becomes CountDownFinishListener. Its constructor keeps its signature, so it still takes the dialog through `this` inside the lambda. The fully qualified reference in the animatorSet.addListener call has to change to match.

Other places that mention the old listener name probably need a look. In PairFragment_ViewBinding the field target3 becomes target, with the same unbind guard and order. This is pure renaming, so any test only needs to pin down what already happens. The countdown emits countDown down to 0, one value per second. The finish listener still receives this dialog. Calling unbind a second time still throws.